The user view model exposes a LiveData called loadingLive, but it does not track loading at all. It carries the app's A/B side decision, which ad preloading, ad pool eviction, push message handling and the exit cleanup all depend on. The misleading name makes these call sites hard to read and has already made a comment about the observer confusing. Please give this state a name that says what it holds, and move every reader and observer over to it, with no change in behaviour for ads, push notifications or cleanup.

Several places read or observe UserViewModel.sharedInstance.loadingLive. In AdUtil, interstitialObserver and rewardedObserver are registered with observeForever during interstitial and rewarded init. Each removes itself after discarding its ad, and destroyAll removes both. The auto-refresh loop skips its eviction pass only when the value is explicitly false, and still runs it for null. Elsewhere, the A-side MainActivity registers admobUtil.delayedTask and removes it in onDestroy. initDelay registers LoadingObserver, and the B-side exit dialog removes it. PushMessagingService drops a message unless the value is true. All of these treat the value as the A/B outcome, probably true meaning the A side, not as a loading flag.

I am renaming the property to loginStatusLive in UserViewModel and updating every access. I could add a new LiveData and leave loadingLive as an alias, but then there would be two names for one state. An observer could also register on one name and be removed through the other. A straight rename avoids that. Pairing matters here: each observeForever has a matching removeObserver, and both sides must use the same LiveData. Otherwise observers leak past activity destruction or past exitProcess. The null, false and true checks stay exactly as they are: the eviction loop still continues only on false, and push handling still needs true. The LoadingObserver doc comment also needs to name the new property and say it is the A/B decision. Any remaining mentions of the old name across the project still need a search.

A test should show that behaviour has not changed. On the A side, a notification message arriving while the app is in front is posted with its title, text and picture. Tapping it reopens the app through RouterActivity and starts MovieActivity with the message's id.